The timeline feed model no longer builds against the current data entities. The object, feed message, attachment and poll option classes now expose different accessors, and the organisation info has a different type. The poll rows also compute each option's percentage from its display position instead of its vote count, so the results bars are wrong. The model should map the current entity fields for authors, message text, likes, attachments, exchanges and polls, and fill the poll row model the adapter binds. Poll percentages should reflect each option's share of the total votes.

The FeedItemModel constructor turns an entity object into the flat model the timeline adapter binds. Today it reads the author through getUserId, the payload through getPayload, the identifiers through getId and getTitle, and the attachment lists through getPictures, getFiles and getVideos. On FeedMessage it reads getBody, getLikeCount and getLiked. On each attachment it reads getLocalUri, getLabel and getRemoteUrl. All of these accessors have been renamed on the entity side. The object now offers getCreatedBy, getContent, getObjectId, getSourceId, getAttachments, getPdfAttachments and getVideoAttachments. The message offers getMessage, getLikesCount and getHasLiked. Attachments offer getPath, getFileName and getThumbPath. The organisationInfo field also has to become AcademyElementData. So the fix here is mostly a mapping exercise, and I want to keep the surrounding behaviour exactly as it is.

The poll block has a real logic problem as well as the renames. Each option's percentage is currently position divided by totalVotes, times 100. That uses the option's ordinal, not its votes, so the bars show nonsense. The entity PollOption gives me getVoteCount, so I will store that on the row model as totalVotes and divide by poll.totalVotes instead. The optionValue now comes from the option's getId. That matters because the editable flag checks whether getVoteResult contains this value, so the check only works if the result list holds option ids. That probably holds, but it needs a look. The existing guard stays: the division only runs when poll.totalVotes is greater than zero, otherwise percentage keeps its default.

For the row model, I use the poll option class in the unnamed package, which the adapter side binds. It needs an optionValue field, so I add one next to optionId. Its simple name clashes with the entity PollOption imported for the loop, so I refer to it fully qualified rather than renaming either class. I still need to confirm it carries totalVotes, percentage, editable and state. The alternative of keeping the separate PollOption2 model would leave two parallel row types, and the adapter would have nothing consistent to bind.

Several behaviours must stay put. A missing user still gives an empty name and an author id of zero. Pictures, files and videos are still each inserted at index zero, so their order reverses. Only files and videos carry a label. Only videos set remoteUrl, now from the thumbnail path. The exchange branch keeps formatting the date against the current time. The text field now holds getObjectId and the title holds getSourceId in both branches. The presenter uses item.text when removing cached ids and routes social rows by item.title, so those values must match what the refresher and router expect. That is worth checking.

Other files move with this one. MessageAdapter switches its type checks to objectType and its binding callbacks to ViewDataBinding. TimelinePresenter follows renamed store, service and action methods, and now subscribes to the result of removeObjectIds. I leave their semantics to their own review and only make sure the model fields they read still exist.

A test should build an object with a known user, a feed message, three pictures, and a poll with options of known vote counts. It should assert the reversed attachment order, the labels on files and videos, and the video remote URL. It should check that each option's percentage equals its vote count over the total times 100. A zero-vote poll should leave percentages at the default. An empty vote result should give NOT_VOTED, and a null user should give an author id of zero.